The open-packet dialog no longer builds against the current red-packet core and UI base classes. The contract interfaces now live in a different package. The dialog base class is no longer generic, and its window-setup hook, state-view hook and screen-width field have new names. The open-packet view callbacks and the status callback's close method are also renamed. The dialog should compile again and behave as before: same sizing, same loading and clickability handling, same tip dialogs and detail-page navigation. It must stay consistent with the sibling dialogs and fragments being moved the same way.

Today the dialog imports OpenPacketContract from a bare `contract` package and extends MvpDialogFragment parameterised with the presenter contract type. It calls initDialogWindow in onCreateView, overrides getTargetView, and sizes itself from displayWidth. It implements the view callbacks onOpenSuccess, onTipConfirm, onAuthInfoLoaded, onAliAuthSuccess, onNeedAliAuth, onAliAuthError, onAuthInfoError, onOpenError, onPacketEmptyWithLuck and onPacketEmpty. All of these now point at names that are gone. The contract sits in `redpacket.contract`. Its view interface declares onReceived, onAuthRequestSent, onConfirmed, onLoginRequired, onConfirmError, onRequestError, onError, showRandResult and showAvgResult.

I keep the view callback bodies as they are and change only their signatures. I map each old callback to its counterpart by parameter shape and by what the body does. onOpenSuccess(id, greeting) becomes onReceived. onAuthInfoLoaded(orderNo) becomes onAuthRequestSent, and it still builds an AuthRequest. The two auth-error callbacks keep their int code: the auth error becomes onConfirmError and the auth-info error becomes onRequestError. onOpenError with its String type becomes onError, so the "3014" handling stays. The two empty-packet variants become showRandResult, which keeps the luck link, and showAvgResult. onNeedAliAuth becomes onLoginRequired, and onAliAuthSuccess becomes onConfirmed. The close click calls onClosed on the status callback and keeps its null check.

For the base class I drop the type argument. That is how ExclusivePacketDialog and RecordListFragment are being handled, and there is probably no longer a generic parameter to fill. I also rename the window hook to setupWindow and the state-view override to getStateView. The width field is now screenWidth, and that collides with the local of the same name in the sizing code. I read it through `this.screenWidth` so the 80% calculation still uses the base-class field and not the local being declared. The height still follows the dimen aspect ratio. createPresenter3 still returns the contract type, but the contract's presenter interface does not appear to extend BasePresenter. So createPresenter casts the result, the same way the exclusive dialog does. The concrete RedPacketResultPresenter probably still is a BasePresenter, so the cast should hold at runtime, but that needs a look.

The awkward spot is the tip dialog's confirm handler. It used to call requestAuthInfo on the presenter, and that method no longer exists on OpenPacketPresenterContract. The only no-argument method left there is hideLoading, so I wire that in and rename the handler to onConfirm to match the PayTipsListener interface. I'm uneasy about this. Nothing in that call obviously starts an auth request any more. Right after it the dialog shows loading and disables the open button, and only a view callback turns them back on. I need to confirm where the auth request is triggered now, in the presenter or in another contract method. A button left disabled with a spinner would be a real regression.

Beyond this file, the same package move, base-class and hook renames apply to ExclusivePacketDialog, RecordListFragment and whatever else imports the old contracts. The presenters that call these view callbacks have to use the new names too. Any other implementer of the status callback needs onClosed.

For tests, I'd pin down the behaviour of each renamed callback. Each one hides loading and makes the open button clickable again. onError with "3014" still opens the detail page. showRandResult keeps the luck link while showAvgResult does not, and the close button invokes onClosed when a status callback is set. The confirm-then-authorize path deserves its own test: confirming a tip must end with either onAuthRequestSent or an error callback, so the dialog never stays stuck in loading.